The centring helper in DrawableManager copies the object's width and height into a temporary array and builds the result through extra locals before returning it. This indirection makes a simple calculation harder to read. The goal is plain, direct code whose results stay exactly the same.

Today centerXY wraps objectWidth and objectHeight in a two-element array, reads them back by index to compute x and y, then stores those in another named array just to return it. The temporary array and the extra local add nothing. I can subtract the parameters from the viewport sizes directly and return a new array literal. The arithmetic stays the same: integer division truncates, so an odd leftover still puts the image one pixel nearer the top or left. An object larger than the viewport still gives negative offsets, as the comment says.

This is purely a readability cleanup, in line with the small simplifications going on elsewhere. A test should pin down exact outputs: equal sizes give zero, an odd difference truncates toward the top-left, and an oversized object yields negative values. That way the behaviour stays identical after the cleanup.